The two shortcut classes carry numbered names, ShortcutItem2 and ShortcutItem3, that say nothing about what they are. One wraps a shortcut the system reports through LauncherApps. The other is a shortcut or folder stored in the launcher's own database and shown on home. Readers of the pin controller, the item store, the DAO comments and the tests keep having to look up which one is which. The classes should have names that describe their role, used consistently in code, comments and tests. Behaviour must not change at all.

In the pin controller, ShortcutItem3 is the type that gets locked, unlocked, removed and delivered. onFlagChanged locks removed items that are disabled but still unlocked. verifyPinnable uses a locked one as is and otherwise starts the pin flow. setPinned toggles the lock, removeItem deletes the row, and createPinnedShortcut builds one from a freshly inserted entity. In the pin controller, ShortcutItem2 appears only where a Sesame shortcut's ShortcutInfo is looked up on N MR1 and later. The numbers encode no meaning, and because they are close they invite mix-ups: both wrap "a shortcut", and only the suffix tells a database row apart from a live system object.

I'll rename them after their role. ShortcutItem3 becomes StoredShortcutItem, because it is built from a ShortcutEntity row and its doc already calls it "a stored shortcut or folder on home". ShortcutItem2 becomes SystemShortcut, because it wraps a ShortcutInfo that LauncherApps reports. I considered names like PinnedShortcutItem, but a stored item is not necessarily pinned: pinning is flag 0x40 and toggles, and onFlagChanged deals with items that are unlocked. "Stored" stays true in every state. I also keep the rename purely mechanical and do not merge or restructure the two classes. They have different constructors, with an entity on one side and host, monitor and info on the other, and mixing a refactor into a rename would hide any behaviour change.

Every use has to follow. In this controller that covers the is-checks, the casts, the return types of verifyPinnable, addShortcutWithDialog, createPinnedShortcut, awaitShortcutConfig and the Sesame path, the parameters of removeItem and setPinned, and the when branch that falls through to SwitchCaseException. Elsewhere it reaches ItemStore.load and awaitShortcut, PinRequestCallback.onPinned, HomeModel, LauncherAppsMonitor.getShortcutsFor, the `this@ShortcutItem3` label inside the class's own removal coroutine, the DeleteDialogBuilder owner field, and the Java test that filters with instanceof. Comments and KDoc links count too: the DAO comment about flag 0x40, the ShortcutEntity doc and its flags() note pointing at SystemShortcut.flags, and the removeItem KDoc link to confirmRemoval. A stale name in a comment would undo the point of the rename. After editing I'll search the whole project for the old names, including resources, proguard rules and any reflection-based or string references, which still need a look.

One subtle spot is the type checks inside filters and first-match predicates, such as `all.filter { it is ... }` and `added.first { it is ... }`. If any of these were missed, the project would fail to compile rather than silently match the wrong type, so the compiler catches them. A reference that lives only in a string or a comment would not be caught, which is why the search matters. I need to check whether anything persists a class name, for example in a serialized intent extra or saved state. Room stores the entity, not the item class, so the database itself is probably unaffected.

No logic moves. The 10-second timeout in awaitShortcutConfig, the silent early return, the isLocked no-op check in setPinned and the flag masks all stay exactly as they are.

For tests, the existing ShortcutJobsTest already exercises folder creation through the item store and re-enabling a disabled shortcut, casting items to the stored type. Updating it to the new name and seeing it pass confirms that the item store still holds the same kind of objects and that pin and flag handling are untouched. A full build is the main check that no reference was left behind.